`Game.waitFor(Class, ms)` can return true while the screen on top is a brand-new instance of the wanted class that has not been laid out yet. Tests then tap into a screen that isn't ready. It should only report success once one instance has stayed on top and settled.

Today the method waits until some instance of the class is on top, then pumps for 200 ms. It stops looping as soon as `screen.isInstance(top())` holds again. That only guards against the top briefly being a different class. If a screen is replaced by another screen of the same class during the pump, the check still passes and the method returns true, even though the new instance has probably not received its panel yet. I'll remember which screen was on top before the pump. I'll repeat the wait-and-pump while `top()` is no longer that same object and time remains. Success will require both the class match and identity with that remembered screen.

Comparing classes cannot tell a replacement apart from the original, so identity is the right test. If the deadline passes mid-replacement, the method returns false instead of a half-ready screen. A test should swap in a fresh instance of the same class during the pump and check that the method waits for it to settle.